The router setup pages now live in the app, but the add flow still finds them by hard-coded class-name strings. That covers the heartbeat check in the IoT model and the guide's navigation. A rename or move would break this quietly. Refer to the router pages as real types so the compiler checks them.

In IotModel's heartbeat loop, when failCount reaches 3, it turns off heartBeatEnabled and takes the current activity. If that is the guide or the router Wi-Fi init page, it breaks without showing the quit dialog. The guide check is a type check. The router check compares activity.javaClass.name against a fully qualified string, and the comment explains this is because the page was not in the build. Now RouterWifiInitActivity exists in device_router, so I can import it and use an `is` check, just like GuideActivity. The string compare only matches the exact class. An `is` check also matches subclasses, which seems like the right meaning here.

GuideActivity has the same issue. It starts PasswordVerifyActivity, ConnectNetTipActivity, PPPoEActivity, ChooseWanConnectActivity and RouterWifiSettingActivity through setClassName strings, so those become explicit Intents with class references, and the extras stay the same. The router flow test should check that after three heartbeat failures on the router init page, no quit dialog appears.